The ECG analysis step reads the patient's age from a metadata field named ageYears. The saved-study metadata now calls this value ageAtRecording, so the analysis has to read it under that name. That way the patient snapshot and the HRV baseline get the patient's age at the time of the recording.

In EcgAnalysisTask the metadata object var5 supplies the age twice. It is the last argument of the PatientSnapshot built with the names, patient id, notes and sex. It is also the second argument of ObjectUtils.buildBaseline, next to the HRV result and the sex. Both places read var5.ageYears. The study record (RecordingResult) now exposes the age as ageAtRecording, an Integer like before, so ageYears has to go at both sites. The snapshot and the baseline must keep reading the same field, or they could disagree about the patient's age.

This is only a rename. The type and nullability stay the same, so a null age still reaches buildBaseline and the snapshot exactly as it does now. I still need to check whether var5 is in fact a RecordingResult or some other metadata class, and update any other readers of ageYears. A test should load a study with a known age and check that the snapshot and the baseline both get it. A second case should use a study without an age and check the null path.